The main activity's fields are hard to follow. The shared Paint is called `cls`, which reads like a class reference. The custom Typeface is called `text`. The game surface view is called `anim`. The interstitial setup method carries the misspelling "Interstial". Anyone reading the drawing code in other classes that use `AppActivity.cls`, or the thread's constructor with its `mainCanvas` parameter, has to guess what these things are. Rename them so each name says what it holds, and fix the spelling, without changing any behaviour of the game, its ads, or its saved state.

Right now `AppActivity` holds a static `Paint` named `cls`. In `onCreate` it turns on anti-aliasing and bitmap filtering, then sets both flags a second time just after `ctx = this`. Other classes pass it to `drawBitmap`; `DuckBreakkAnimation.paintBox1` does this through `AppActivity.cls`. The static `Typeface text` is loaded from the "aaa.TTF" asset. The `ApplicationView` instance is stored in `anim` and cleaned up in `onDestroy`. The interstitial is built in `setupInterstialAd`, and the comment that explains the order of calls in `onCreate` names that method too. None of this is broken. The names just hide what the objects are for.

I'm going with `bitmapPaint`, because every use I know of is for drawing bitmaps and the flags it carries are bitmap filtering flags. The typeface becomes `typeface`; `text` would collide in meaning with any string of text. The view becomes `gameView`. That matches the field `AppThread` already uses. In `AppThread`'s two-argument constructor I'll rename the `mainCanvas` parameter to `gameView` too, so the constructor has to assign through `this.gameView`. If I left it as a plain assignment, the parameter would just be set to itself. I'm keeping this a pure rename. I won't remove the duplicate `setAntiAlias` and `setFilterBitmap` calls or touch other logic, because that keeps review trivial and keeps behaviour the same.

`cls` and `text` are public or package-visible statics, so every reference elsewhere has to change at the same moment or the build fails. `DuckBreakkAnimation` is one such place. There are probably other animation or drawing classes that reference `AppActivity.cls` or `AppActivity.text`, and I still need to search the project for all of them. `anim` is an instance field and `setupInterstialAd` is private, so those renames stay inside this file. I'll also update the ordering comment so it names the corrected method.

The edge cases are small ones. A local variable or parameter somewhere might already be called `typeface`, `gameView` or `bitmapPaint` and now shadow the static; I'll watch for that while searching. A reflective or string-based lookup of these names would not be caught by the compiler, but that seems unlikely in this project. The null check before `cleanUp()` in `onDestroy` and the later nulling of the field must carry over unchanged.

Since nothing functional changes, the main test is that the project compiles with no remaining references to the old names. After that comes a smoke run: launch the game, check that sprites still draw with smooth filtering and that the custom font shows up, exit and confirm `onDestroy` runs without a null dereference, and confirm the banner and interstitial still load.